The document settings screen's layout holds a reset button and two switches, one to show profit and one to show a select-all option. Its data binding does not expose any of the three, so the fragment cannot reach them through the binding the way it reaches every other control. Several fields in the binding also have names that do not match what their views are, such as the margin inputs and the included play-icon layout. The binding should expose all three controls with the right types, and its names should match the views so the settings code reads clearly.

Today the binding implementation builds a bindings array of 163 slots, numbered 0 to 162. Slot 1 includes play_icon_layout, and that include is placed into slot 6. The constructor casts slot 6 to PlayIconLayoutBinding. The id map fills slots 7 to 162, and slots 0 to 6 are filled without an id. After the superclass constructor runs, the code clears the tags on the four margin edit texts and on the two root ConstraintLayouts in slots 0 and 1. It then hooks the included binding to this one by setting its `i` field. The execute method c() applies O.K to the margin fields only when dirty bit 1 is set, and it always runs the child's d(). The method h() reports pending work in the child as pending here. The method o() resets the dirty flags to bit 1 and calls the child's o().

The reset button and the two switches have no entry in sViewsWithIds. The binding therefore never captures them, and no field exists for them. The fragment would have to look them up by hand. I also need to check that the layout really carries the ids resetButton, showProfitSwitch and showSelectAllSwitch, or the new map entries will not compile. Separately, the base binding class is renaming its fields to match the views. The margin fields become invoiceMarginTopEditText and the other three sides, and the nested binding becomes videoLayout. Every place in the implementation that touches those fields has to follow, or it stops compiling. That covers the tag clearing, the O.K calls, the hook-up of the included binding, d(), h(), o(), and the flag-mapping comment.

I will append the three views at the end as slots 163, 164 and 165, not slot them in among the existing numbers. Renumbering would shift every cast in the constructor and risk breaking the link between the include target and the PlayIconLayoutBinding cast of slot 6, which the comments say must stay in step. Appending leaves slots 0 to 162 untouched. The cost is that the size grows to 166, and it has to change in two places: the ViewDataBinding.a allocation and the count passed to ViewDataBinding.y in the public constructor. If the two disagree, or if either stays at 163, the new slots would not fit in the array.

The superclass constructor takes the views in a fixed order. I will pass the three new casts last, a Button for slot 163 and a SwitchCompat for each of 164 and 165, after the ShapeableImageView from slot 139. The base class must then gain three trailing parameters and matching final fields in the same order. A wrong cast type would only fail at runtime when the layout is inflated, so the types need to match the widgets in the XML.

None of the three views takes part in any expression, so c() does not need to touch them. No new dirty bits are needed, and the flag mapping stays at bit 0 for the included layout and bit 1 for null. The new views also keep their tags as usual. Only the id-less slots are cleared, and the margin fields now go by their new names.

A test should inflate the settings layout through the binding and check several things. The reset button and both switches should come back non-null with the right types. videoLayout should be the PlayIconLayoutBinding from slot 6, and its `i` field should point back to the parent binding. The four invoice margin edit texts should have null tags. Finally, h() should return true while the child has pending work.